The bus test checks that a line search lists "10路", but it stops there. Nothing confirms that tapping the line opens its detail with the stations in order. Without that check, a regression in the bus line detail screen would pass unnoticed, so the test should follow the line through to its station list.

Right now the test in BusMainActivityTest searches, waits for the lines list, lays it out and asserts the first row's tv_lineCode reads "10路". Then it moves on to the 信息 tab. The tap on a result row never runs, and BusLineDetailActivity is never built. I want to click the row's content_lin, which is probably the clickable area, and take the intent the search activity started. Then I build the detail activity with Robolectric from that intent. This works the same way as the neighbouring tests, which build activities from getNextStartedActivity.

The station list loads asynchronously. So I wait with TestTJBase.idleUntil until the adapter reports 4 items, and only then measure and lay out the RecyclerView so children exist. Checking the third child's all_tv_station against "街道口" pins both the count and the order. That name is presumably what the test data for line 10 holds, which I should confirm. The rest of the test keeps going from the main activity, so nothing else needs to move.